When a ticket's total or its perceptions end in half a cent, the amount the payment dialog charges can differ by a cent from the total on screen and on the printout. This happens because the charge is rounded half to even on the raw double. The charge should use the same half-up cent rounding as the rest of the ticket, so that the payment, the stored total and the receipt agree.

Before opening the payment dialog, JPanelTicket adds ticket.getTotal() to PerceptionParser.getPerceptionsTotalAmount(). It wraps that double in new BigDecimal and rounds it with setScale(2, RoundingMode.HALF_EVEN). That has two problems. Half even sends an exact half cent to the even digit. And new BigDecimal(double) keeps the full binary expansion, so a sum meant as 420.105 can arrive as 420.10499999999996 and drop to 420.10. The ticket's taxes, subtotal and total are now rounded to cents half up through RoundUtils, and the screen and printout show those figures. The charge has to be rounded the same way, or the payment row disagrees with the receipt by a cent.

Rather than adjust the local BigDecimal code, I'll call RoundUtils.round, which rounds to two decimals. It first takes the double to 15 significant digits, so binary noise like 420.10499999999996 becomes 420.105 and then 420.11. It keeps NaN and infinity as they are. Sharing one rule keeps the charge in step with getTotal() and getTaxLines() if the rule ever changes. With that, the BigDecimal and RoundingMode imports here are probably no longer used, and I'll drop them. The tests should cover a ticket whose tax ends in half a cent paid in full, for example the card plan sale charging 6194.22. They should check that the payment total, the reloaded ticket total and the printed total line all carry that same amount.